On the answer card list, essay answers get mixed up when the list scrolls. An essay field can show text that belongs to a different question. Typing in one question's essay box can also overwrite the saved answers of other essay questions that were shown earlier in the same recycled row. Each essay box should only ever show and save the answer for its own question, and an unanswered question should show an empty box.

In getView for the essay case, the adapter reuses the holder's essay_edit. Every time a row is bound, it calls addTextChangedListener with a brand-new anonymous TextWatcher and never removes the old ones. A recycled EditText therefore builds up one watcher for each question it has ever shown. Those older watchers probably still write into the data item for their own position, so typing updates several questions at once. There is a second problem. setText is called only when the first entry in getSubjectiveAnswer().getTexts() is present and non-empty. An unanswered question then keeps whatever text the previous binding left behind, and that text is then written through to it.

My fix is to keep the current watcher on the ViewHolder as a field. Before binding, I remove the previous watcher, then set the text, then create and attach the new watcher. The order matters. Calling setText while a watcher is still attached would fire onTextChanged and write the new question's text into the wrong answer. I also add an else branch that sets the text to an empty string. I'm choosing a field on the holder over storing the watcher in the view's tag because the holder already carries per-row views, and the tag is probably used for the holder itself. A test should scroll so that one EditText is reused for an answered essay and then an unanswered one. It should check that the field comes up empty, and that typing changes only the bound question's answer.